The view binding classes for the add-card screen, the card-info fragment and the two-button dialog look up their child views through `R.ViewIds.<name>`. Sibling binding classes use the standard `R.id.<name>` resource ids. These three files should use the same resource ids as the rest of the project, so that every binding resolves its views the same way, from the ids the layouts declare. When a required view is missing, the exception should keep naming the layout's own resource id, so the id can be searched for in the layout file.

Right now each lookup in `FragmentAddCardBinding` assigns `id = R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the exception is built from the recorded `id`. `FragmentCardInfoBinding` and `DialogTwoButtonBinding` follow the same pattern. The other binding classes I'm touching (`CircleImageBinding`, `MediaFileCardBinding`, `CardNameBinding`, `HelpContactInfoBinding`) already use `R.id.<name>`. Only their helper differs: they call `ViewLookup.findChildViewById` from `bindingsupport`, and those calls move to `androidx.viewbinding.ViewBindings` as part of the same cleanup. The outlier here is the id namespace. `R.ViewIds` isn't the `id` class that resource ids normally live in. Probably it wraps or mirrors the real ids, but I'd rather not depend on that.

The fix is to point each lookup at `R.id.<name>` and keep the name segment exactly as it is. I'm deliberately not renaming ids to match field names. The comments in the add-card binding explain why. The id `card_invitation_count` backs the field `tvLanleRiaCount`, `linear_card_invitation` backs `linearLanleRia`, and `tvScanQRLabel`/`tvScanQRSubLabel` are capitalised differently from the fields `tvScanQrLabel`/`tvScanQrSubLabel`. The lookup has to match what the layout declares, and the error message is meant to show that declared name. Renaming to the field spelling would break both. I'm also not touching the rest of the structure: the lookup order, the early `break missingId`, the cast-free generic calls and the field types (`RobotoRegularTV`, `RobotoBoldTV`, `AppCompatImageView`, `ConstraintLayout`).

Before I'm done I need to check that every name I reference exists under `R.id` in the relevant layouts. That covers names like `ivInvitationArrow`, `relative_scan_qr`, `tvViewInvitations`, `btn_edit`, `confirm_question_layout`, `nested_scrollview`, `tv_step_name`, `clOptions` and `separatorOptions`. If `R.ViewIds` held a name that isn't a real layout id, the build will catch it, and that is a layout question rather than something to paper over. I also need to search the project for other references to `R.ViewIds` and to `bindingsupport.ViewLookup`, since both may become unused. Whether either should be deleted is a separate decision I still need to look into.

Some behaviour has to stay the same. Lookups stop at the first missing view, so only one id is reported even when several are absent. In `FragmentCardInfoBinding`, the included `confirm_question_layout` is bound through `CardConfirmBinding.bind` right after its lookup, before the later views are checked. That ordering stays. `container` is still the cast root view, not a lookup.

For tests, inflating each layout and binding it should succeed with all fields non-null. A test that removes one view, for example `tvScanQRLabel`, should throw with a message naming that resource id in its capitalised form. A test that removes two views should report only the first one in lookup order.